When a TV list load is in progress and a new request arrives for the same type but with a different look-back flag, the request is silently dropped as a duplicate. The user then sees the list loaded with the old look-back setting instead of the one they just asked for. A request should only be treated as a duplicate when both the type and the look-back flag match the load already running. If the flag differs, the newer request should start its own load.

Right now both reloadTvList and doLoad check loading first. While it is true, they compare only the requested type against loadingType. If the types differ, startLoad runs again. If they match, the request is treated as a repeat and dropped. The lookBackFlag argument is passed down to fetchTvList or requestTvList, but nothing records which flag the running load used. A same-type request with a different flag is therefore indistinguishable from a genuine duplicate. The existing lookBackFlag field looks like it serves some other purpose, so I'd rather not overload it without checking its other uses.

My plan is to add a separate field holding the flag of the in-flight load. Both startLoad overloads set it right after setLoading(true), since every actual load goes through those two paths. The duplicate check in both entry points then becomes: start anew if the type differs or the flag differs. I'm deliberately not changing how loadingType is maintained. The comments say setType stores the previous type there, which is a bit odd, but reworking that is outside this fix.

On edge cases: the new field starts at 0, but it is only read while loading is true, and by then startLoad has set it. When a differing request restarts the load, the field is overwritten with the newer flag, so later comparisons track the latest load. Whether the old request's callback can still land afterwards depends on how fetchTvList and requestTvList handle cancellation; that is unchanged and probably worth a look. A test should pin down three things: same type with a different flag triggers a second request, same type with the same flag is still dropped, and a different type still restarts as before.